The translator screen's speech-progress observer still reaches its mic and stop views through raw layout ids, while the other translator listeners now refer to them by their role. It should use the same role-based naming, with unchanged behaviour, so the handling stays consistent.

Today the observer reads the binding twice per branch and takes `speechParent` as the control view and `speechStopParent` as the progress view, null-checking the binding and then the view before setting visibility. The translator binding is gaining role-named fields. `imgControl` is assigned from `speechParent` and `progressBarControl` from `speechStopParent` in its constructor, so they point to the same view instances. `ControlClickListener` is moving to those names for the same pair of views. Leaving this observer on the layout ids would work, but the two listeners would describe the same views in two vocabularies. Probably that is how the naming drifted in the first place.

So I only swap the field reads in all four lookups and keep the separate re-read of `binding`/`binding2`. That re-read matters because the binding can be cleared while the screen is torn down. The visibility values themselves stay exactly as they are. A test should check that toggling speech progress shows and hides the same two views as before, including when the binding is null.